In CleanerActivity a few names say the wrong thing. The method that queries installed app sizes is called getAllAppsNoSystem, but it does not filter out system apps: it looks up per-package size info for the list it is given. The loader method starts with a capital letter, unlike normal Java method names. The thread field is called start. Please rename these so each name says what the code does. Behaviour must not change.

Today LoadData() builds a Thread named "search_thread" around a SearchTask and keeps it in a field called start. SearchTask.run() then calls activity.getAllAppsNoSystem(activity.packages). That method gets the getPackageSizeInfo method through getMethod and loops over the packages. Going by the Javadoc, sizes come back asynchronously through SizeInfoCallback. Nothing in it filters out system apps, so the name is misleading. A field called start is easy to confuse with Thread.start(), and LoadData breaks the usual lowerCamelCase rule. I'll rename them to getPackageSizes, loadData and searchThread. I'm not extracting anything or reworking the threading, because the job is only about naming and behaviour has to stay the same.

getPackageSizes is public and SearchTask calls it, so that call site has to change in the same step or the build fails. loadData has one caller in the init path. I should still search the project for any other references to getAllAppsNoSystem, LoadData or the start field. That includes reflection by string name, which the compiler won't catch. The thread name "search_thread", the surrounding comments and the loop body stay as they are. There's no real logic to test. The checks are that the project compiles, and that the size-query path still runs on the background thread and fills in sizes as it did before.